The settings screen still uses placeholder-style local names: the Intent that opens the language chooser is called `intent2`, and the rebuilt user in the do-not-disturb toggle is called `user1`. These numbered names say nothing about their role and make the code harder to read next to the original `user`. They should be renamed to something descriptive. The language chooser and the disturb-mode update must behave exactly as before.

In the language case of the click handler, I build an Intent to ChooseActivity and put in `EnumBean.ChooseType.LANGUAGE`. I read the saved "CURRENT_LANGUAGE", falling back to "en", scan `LocaleCodes.localeTable` for a matching code and put "DEFAULT_ITEM" when one is found, then start the activity. The variable holding that Intent is `intent2`, which looks like a leftover from a time when several intents shared one scope. In `setDisturbMode` I copy the cached user with a new online status, Dnd or Online, into `user1` and pass it to `updateUserInfo`. Both names are noise. Nothing is broken in behaviour, so this is only a readability cleanup.

I rename `intent2` to `languageIntent`, which states what it launches, and `user1` to `updated`, which separates it from the cached `user`. I keep `cur_lang` and the loop unchanged to keep the edit small and behaviour identical. That includes leaving alone the case where the saved code matches nothing and no DEFAULT_ITEM is sent. I also leave the onError path that flips `aSwitch` back alone. Both new names are local, so I only need to update their uses inside each block. The neighbouring ProfileActivity cleanup, which renames similar numbered locals, matches in spirit. No new test is needed beyond the existing behaviour: the language chooser should still get the same index for a saved code, and the disturb toggle should still send the same status.